The report screen's charts go wrong when some data is missing. In the revenue-by-organization and revenue-by-product pie charts, once any item has no revenue, the legend rows below it show the wrong colors, and percentages show nonsense when every item's revenue is zero. On the product pie, the "MISAOtherTarget" bucket shows under that raw name on the slice, while its legend row says "Khác". On the revenue-by-time bar chart, a period with no value loses its label and color, so the labels after it shift onto the wrong bars. All of these should stay correct when data is missing.

Both pie charts in NewReportActivity build their slices the same way. Each item from the list takes slot i, even when it has no revenue. In that case the product chart adds a zero Entry and a "..." label. But a LengenChart row is only made for items that have revenue. When the colors are given out later, legend row i gets colors.get(i). That is only right while no item has been skipped. The comment above that loop says so plainly. After the first skipped item, every later legend row takes the color of an earlier slice, not its own slice.

The fix I prefer is to record, for each legend row I create, the slot index i it came from. I keep that in a small list next to listLengen, and the color loop reads colors.get(legendIndexes.get(i)). I could instead make a legend row for every item, or store the color on the row while it is being built. The first would put empty or "..." rows into the legend, which the current design seems to avoid on purpose. The second does not work, because the colors list is only built after the item loop ends. A parallel index list is the least intrusive option. Each index is a valid slot, so the lookup is probably in range, given that colors is sized to the data set, but that is worth a quick check.

The percentage text divides dRevenues by total. If total is 0, that gives NaN or Infinity, and valueOfPie formats it badly. I guard every call site with total == 0 ? 0 : dRevenues / total * 100. That covers the slice label and the legend text on the organization chart, and the legend text on the product chart, which are the same expression in three places.

On the product chart, the rename from "MISAOtherTarget" to "Khác" runs after xVals has been filled. So the slice keeps the raw name, and only the legend says "Khác". The comment there describes exactly that. I move the rename above the xVals.add call, so the slice and the legend show the same name. The rename changes the item object itself, so anything that reads getInventoryItemName later will also see "Khác". I should check whether anything depends on the raw name.

The bar chart has a different problem. The x label, which is a quarter or month number built from i + 1 depending on reportPeriodIndex, and arrColor[i] are both set inside the same block that checks for a value before adding the BarEntry. A period with a null value gets no label, and its color slot stays 0. Since xVals is positional, every later label moves one bar to the left. I close that block right after the BarEntry is added. Then the label and the "#a2cb3c" color are set for every period, and only the bar height stays conditional.

Tests should cover these cases. A pie with a null-revenue item in the middle should give legend colors equal to the colors of their own slices. An all-zero total should show 0 rather than NaN in the percentages. A "MISAOtherTarget" item should show "Khác" on both the slice and the legend. A bar series with a null value in the middle should have xVals equal in size to the list, each label matching its own period, and no color slot left at 0.